Operator log entries built by GnLogInfo should carry the app id the game passed when it initialised the payment platform. At present they read a separate config field. The game's id should appear in every log record, whichever constructor builds it.

GnLogInfo has two constructors. Both set operatorType and dataTime, and both copy appId from GnCommonConfig.sGnAppId. The second also trims errdesc when it runs past 900 characters. GnCommonConfig now exposes sAppId, which GnCommplatformImplForBase.initUnifiedPaymentPlatform fills from the appId the game supplies. Other code such as GrabGameTicketFragment already reads sAppId for its apiKey. The config class no longer declares sGnAppId, so the old reference will not compile and has no value to carry.

The fix is to read GnCommonConfig.sAppId in both constructors. I would rather not keep a second alias field, because two names for one id would drift apart. One edge case matters. If a log entry is built before init runs, appId will be null, the same as before, so whoever serialises the entry still needs to cope with that. I also need to search the project for any other reference to sGnAppId. A test should call init with a known id, build entries through both constructors, and check that each appId equals that id.